In the journal grid, a subject can appear for a class with an empty group list. This happens when its groups are tied to that class only through their single class unit id. Groups should be collected for a class the same way subjects are, so these subjects show their groups.

In JournalGridPresenter, the per-subject group collection filters on it.subjectId == journalSubject.id and requires classUnitIds to be non-null and to contain classId.id. The subject scan earlier also accepts a group whose classUnitId equals the class id. So a group linked only through classUnitId makes its subject show up in gInSubject with an empty list. The fix is to accept either link: classUnitId == classId.id, or a non-null classUnitIds containing the id. I keep the null guard on classUnitIds because a group may carry only the single id. The results still go into a HashSet, so a group linked both ways is added only once.

I should check the subject scan above to confirm it really uses this same disjunction, and reword the comment to match. A test should build a group that has only classUnitId set, with classUnitIds null, and assert it is listed under its subject. It should also check a group linked both ways, and that a group for a different class is left out.